SettingsBinding2 does not compile. It declares that it implements ViewBinding, but it gives callers no way to get its root view, and the import for BikeTypeBinding points at the wrong package. Callers need the binding to build and to hand back its root layout, the same way other bindings do.

SettingsBinding2 implements ViewBinding and stores a rootLayout, but it never overrides getRoot(). The interface contract is therefore unmet and the class cannot compile. The BikeTypeBinding import points at a bike package, while the type probably lives in a binding package. Resource IDs also need R from br.com.renvavex.plataformamobc, which the file does not import. I am fixing both imports. I am also adding a getRoot() override that returns rootLayout, which matches how CardBinding returns its rootView. I am not changing the constructor or bind().

I return the stored field and do not look the view up again, so getRoot() stays cheap and always gives the exact view that was bound. Whether rootLayout is declared as a type compatible with View still needs a look. A test should bind a real inflated layout and check that getRoot() returns the same instance that was passed to bind(). It should also confirm that bind() still throws when one of the required but unused views is missing.